In the config-maintenance plugin base class, several names say something other than what they do, and that keeps misleading readers. The private helper that walks an id path down to the business row is called getYwDate, though it returns data, not a date. The comments in savePz repeat that misspelling. In the import routine, the folder created for unzipping is held in a variable named as if it belonged to export ("Dc"). In ModifyResult, the setter parameter for the children map is called childrenList. All of these should be renamed to match their meaning. Behaviour must not change.

Right now savePz copies the incoming ywid LinkedList twice and then hands the original to getYwDate. That helper polls the head id, looks the row up in the current Xtpz_v's pzData map, and recurses into the child node named by the next id until the list is empty. The comments explain why the copies exist: getYwDate, getResult and removeResult each consume the list they are given. The code is correct. The name is the problem. "Date" reads as a timestamp, and someone searching for where the row data is resolved will skip past it.

I'll rename the method to getYwData and update both call sites: the one in savePz and the recursive self-call. I'll also fix the two comment mentions so the comments match the code. The method is private, so no callers outside this class need checking. If subclasses or reflection refer to the name, that would still need a look, but a private method probably has no such users.

In the import path, unZipFilePath is built under "pzwhdr", which is the import directory. The File for it is named pzwhDcFile, which looks like an export ("dc") artifact copied over. Renaming it to pzwhDrFile matches the "dr" prefix that currentDrFile already uses. It has to be renamed together with its mkdirs call, and any later use in that method must change too.

In ModifyResult, I'll rename setChildrenMap's parameter from childrenList to childrenMap to match the field and the getter. Renaming a parameter changes nothing for callers. I'm deliberately leaving out wider refactors, such as changing how the id lists are copied, so that this stays a pure rename. No new tests are needed because behaviour is unchanged. The existing savePz tests, if there are any, should still pass, including the one-id case that returns the root row directly and the multi-level id path.